Nothing checks that an incoming material sent through the web "set" request gets stored together with the jobs it is linked to. I want a test showing that such a write succeeds and that its job link lands in the database, so a broken link is caught.

The web writes test class already covers other entity writes through the "set" request, such as jobs and customer orders. Each test sends XML through ask, checks that RESULT is "OK", and then queries the database with value. Incoming materials have no such test. Their write includes nested job children that should turn into rows in incoming_materials_x_jobs, keyed by incoming_material_id, and a mistake there could go unnoticed.

I'll follow the existing pattern. I make a unique number from System.nanoTime with a "D" prefix so reruns don't collide. I send an INCOMING_MATERIALS element with supplier, description, insert_date, state and fpc_id, plus one job child whose job attribute is that same id. The test asserts an OK answer. It then joins incoming_materials to the link table on m.id, picks the row by m.number, and expects the stored job_id to equal the id. No production code changes. Whether the handler needs the job to exist beforehand still needs checking against the write logic.